The shared touch listener for the basic-info, eKYC document shooting, send and add-bank fragments is hard to read and maintain. Its parameter checks and its stream emissions go through two helpers with unclear names, yk.h_2.e and mk.o_2.a, so a reader can't see at a glance what they do or what type the streams carry. I want this listener and its sibling listeners to use the standard Kotlin runtime names for the same null check and the same "no value" signal. Touch behaviour must not change.

Right now FragmentTouchListener switches on its kind. It casts target to one of four fragments, calls yk.h_2.e on that fragment with the label "this$0", and then looks at motionEvent.getAction(). ACTION_UP (1) pushes mk.o_2.a into the fragment's stream and returns true. ACTION_MOVE (2) returns true without emitting. Anything else returns false. Kind 3, and any kind outside 0 to 2, goes to the default branch and is cast to AddBankFragment. The branching is fine. The trouble is that the two helpers it relies on have names that say nothing. From how they are used, h_2.e is probably the Kotlin parameter null check, and o_2.a is probably the Unit singleton.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and pass kotlin.Unit.INSTANCE, and to import both at the top of the file. I considered adding a local wrapper or a renamed alias, but that would just bring in a third name. These call sites are already in the shape the Kotlin runtime uses, so its own API is the most direct choice. I'll make only these substitutions and leave the action checks, return values and case layout exactly as they are. That way the control flow can't drift.

This can't be done in this file alone. Each stream this listener calls g() on has to accept Unit. That means tradingPurposesStream in IdentificationBasicInfoFragment, residenceCardTextFieldStream in IdentificationEkycDocumentShootingFragment, addressViewPressedStream in SendFragment and bankNameButtonPressedStream in AddBankFragment. Those relays are probably declared as PublishRelay<o_2> today, and their type arguments need to become Unit. The shooting fragment's other relays and its own null checks should get the same treatment. The same also applies to IdentificationBasicInfoTouchListener, IdentificationBackClickListener, and the lambda-style callbacks such as ImagePathHandler and AssetClickListener. For those callbacks the base class, the interface and the q method move to Lambda, Function1 and invoke. Any caller that still invokes q or expects o_2 then needs a look. Some nearby comments still mention mk.o_2.a. They should probably say Unit.INSTANCE once the code does.

I need to be careful about behaviour. The new check must keep the same contract: a null fragment should still fail fast with the "this$0" label, before the stream is touched. I'm assuming h_2.e did exactly that, so I should confirm it before relying on the swap. Subscribers that compare the emitted value against o_2.a, or filter on its type, would stop matching. I need to search for remaining uses of o_2 so that no subscriber still expects the old type. The default-branch cast for unknown kinds stays unchanged, including its ClassCastException when the target isn't an AddBankFragment.

A test should drive each kind with synthetic MotionEvents. ACTION_UP must return true and emit exactly one Unit.INSTANCE on the matching stream. ACTION_MOVE must return true and emit nothing. ACTION_DOWN must return false and emit nothing. A further case should confirm that a null target still throws from the parameter check.